The E key toggles the crafting panel in UI, but UI has its own edge detection for that key, separate from the key-press logic that CraftingUI already keeps. Two trackers for the same kind of input can drift apart. The toggle should use a single shared source of press detection.

Right now UI keeps a craftingKeyDown boolean. Each frame it reads Keyboard.isKeyDown(KEY_E), flips craftingOpen only on the up-to-down transition, and then stores the new state. CraftingUI already does the same thing more generally. Its keyPressed method records the previous state in a keysDown array and returns true only when the key is down now and was up at the last call. So there are two copies of the same edge-detection idea. I want UI to call craftingUI.keyPressed(Keyboard.KEY_E) and drop its own field. That means keyPressed has to go from private to package-private. This assumes UI and CraftingUI share a package, which I should confirm.

The main risk is the shared state. keyPressed updates keysDown[KEY_E] on every call. If craftingUI.handleInput also checks KEY_E through keyPressed in the same frame, the second call would see the key as already down. That would probably swallow a press or change the behaviour, so I need to check handleInput for any use of KEY_E. A test should confirm that holding E toggles the panel exactly once and that releasing and pressing again toggles it back.